The exchange test checks the QR code tab only by confirming that the image changes when the "生活版" option is clicked. It never checks that the app's logo actually appears in the middle of Alice's QR code. If the logo stopped being drawn, nothing would catch it. The test should fail when the logo, in its brand colour, is missing from the centre of the code.

Right now the test finds the ImageView tagged "imgQr" and takes its bitmap as aliceQr. The only check on it is that clicking "生活版" swaps in a different bitmap. That proves the image is regenerated, but not that the centre overlay is rendered. I want a direct check on the pixels. The logo's colour is 0xFF039EA1, with full alpha. A plain QR code is only black and white, so any pixel that exact colour near the centre can only come from the logo.

I'll add a small static helper, hasColour(Bitmap, int), next to the other test utilities. It scans the central band of the bitmap, from 2/5 to 3/5 of the width and height, and returns true on the first exact match. Limiting the scan to that band keeps it fast and avoids false matches elsewhere. I match exactly rather than within a tolerance because the bitmap is rendered in memory, not photographed. Anti-aliasing at the logo's edges could shift some pixels, but the logo's interior should still hold the pure colour. The new assert goes right after aliceQr is captured, before the mode switch.